The mission screen only works with NFC loggers. Without an NFC tag at hand, the datalogger button still goes down the NFC path, and there is no way to start, stop or download a Bluetooth (TempBLE or BlueLog) logger. When "fine missione multipla" is set, there is also no way to stop every logger in range at once, with a minimum signal strength. BlueLog readings carry only ticks, so the download summary shows blank first and last times. BLE loggers should work whenever no tag is present, unless the app is set to NFC-only (tipologia 1).

Today `_cmddatalogger_click` always builds a `datalogger`, the NFC one, and `_cmdstop_click` always goes to `_passo2`. The activity already has the BLE-related state: `_finemissmultipla`, `_rssiminimo`, `_lstbletrovati`, `_bscanmassivoincorso`, `_bstopmassivoincorso`, `_ble_mac` and `_ble_name`. Nothing here uses it yet. `_downloaddata_finish` prints `DataGreg` of the first and last record. That field is probably empty for BlueLog, whose readings carry only `Data` ticks.

I need a way to tell NFC from BLE. The simplest signal is the starting intent. If the activity was launched by an `android.nfc.action.TECH_DISCOVERED` discovery, a tag is present. Otherwise the logger has to be a BLE one, unless `_tipoapp` is 1, which means NFC only. The stop button follows a different rule, which ignores `_tipoapp`. With `_finemissmultipla` at 1 and no tag, it opens laymiss_05, the mass-stop panel, instead of `_passo2`.

For BLE I would rather reuse `tempble` than write a second client, because it already has the scan, connect, start, stop and callback machinery. Initialising it with the mass MAC "AAAAAAAAAAAA" makes it collect the loggers heard at or above `_rssiminimo` into `_lstbletrovati`. A 5000 ms `_timble` timer ends the scan and dismisses `tempble`. From there the flow splits:

- With panel5 visible, the found MACs go into the list view. The scan stores them without colons, so they are shown with colons inserted every two characters.
- For a single mission, the activity connects to the first logger found. `tempble` is re-initialised with that MAC, and the callbacks follow in order: `Initialize_Finish`, then `MostraTemp_Finish`, then `OperazioneBLE`, which starts or stops the acquisition according to `_qualemissione`.
- I call `OperazioneBLE` through `CallSubDelayed` rather than directly, so it does not run inside `tempble`'s own callback.

Starting a mission needs a note that `tempble` and `base` can read back. Its shape is "@", the length of the text in three digits, "@", then a TXTT0 text holding the profile's sender, operator, recipient, material, thresholds and date.

Several edge cases matter:

- Without `_finemissmultipla` there is no RSSI filter, so I use -127 dBm.
- An empty scan shows "Nessun datalogger BLE trovato".
- On an error, if the manager reports powered off, the message is "Bluetooth spento"; otherwise it is "Datalogger BLE non trovato".
- During a mass stop an error must still advance to the next logger. `_esitomassivo` writes the result on the logger's line, increments `_indicemassivo`, and calls `FermaProssimo` delayed.
- "Fermi tutti" ignores taps while a mass stop is already running or the list is empty.
- The seek bar reacts only to user changes and rescans with the new minimum.
- `_datarilevazione` falls back to the ticks, formatted as dd/MM/yyyy HH:mm:ss. It sets the global date format as a side effect, and `_notamissione` does the same.

Outside this activity, the end of the BlueLog sequence in `tempble` changes. It now hands the readings to the initialize target under the mostratemp event name, as TempBLE does, instead of using the stop callback. That routing needs a close look against `_mostratemp_finish`, which chains into `OperazioneBLE`, and against `_stopacquisition_finish`. The empty-block hex check there also shrinks to 16 zero bytes. The Robolectric start command gains three options: -Dble for the BLE loggers in range, -Dconfig for config.xml, and -Dwait so the scan timer can run out.

A test should cover these cases:

- Start without a tag, with a -Dble file, tap the datalogger button and wait past 5 s. The activity should connect and show the logger name and temperature.
- With a config that sets `finemissmultipla`, the stop button should open panel5 and list the MACs in colon form.
- "Fermi tutti" should produce one result line per logger.
- An NFC-only config should still take the NFC path.
- A BlueLog download should show real times, not blanks.